On devices with no front-facing camera, the fake video call screen crashes. Opening it, tapping refuse, or leaving the screen calls into a camera that was never opened. The call should still play its video and close normally when there is no front camera. Separately, the second clip is referenced by a hard-coded resource number instead of its resource name, which breaks when resource ids shift.

AnswersVideoActivity calls stopPreview on `camera` in the refuse path and in onPause, and calls release in onDestroy, all with no null check. VideoInterstitialCloseListener.onAdClosed also calls stopPreview through `activity.camera`. If no front camera is found, `camera` stays null, so each of these paths throws. The preview setup's catch block is empty, so failures there disappear silently. I'll make it print the stack trace so they at least show up. The default branch of the play-mode switch builds the second clip's URI from the literal 2131623937 instead of R.raw.video_call_2. The current test pins that number with an assertEquals, so it only passes while the generated id happens to match.

I'll guard each camera use with a null check rather than forcing the back camera to open. Playing the video doesn't need the camera, and a missing preview is fine. The interstitial branch defers stopPreview to the ad-close listener, so the ad-close listener needs the same guard. The test I'll add clears ShadowCamera info and registers only one camera with a default CameraInfo, which should not count as front-facing. It then checks that `camera` is null, that tapping ibRefuse finishes the activity, and that pause, stop and destroy run without throwing. The existing clip-rotation test will build the second URI from R.raw.video_call_2 and drop the check on the literal number.